In the warrants list, the shared record of row layouts used to keep the horizontally scrolling columns aligned grows without bound. Every bind adds the row again, and recycled rows are never dropped. Scrolling a long list therefore piles up duplicates and stale views. Each view should be tracked once, and only while its row is actually in use.

Today `convert` scrolls the row's R.id.l8 layout to the shared `scrollX` and then calls `syncedViews.add(layout)` with no check. A RecyclerView reuses view holders, so the same LinearLayout is appended on every rebind. The comment admits that nothing ever removes entries. The list keeps growing as the user scrolls vertically. Any code that walks `syncedViews` to apply a horizontal offset probably touches the same view many times, and it also touches views that are off screen or sitting in the recycled pool.

I plan two changes. First, guard the add so a layout already in the list is not appended again. Second, override `onViewRecycled` to call super and then remove that holder's R.id.l8 view from the list, using `getViewOrNull` so a holder without the view does nothing. A plain guard alone would stop the duplicates but would still keep recycled rows. Removal alone would leave duplicates whenever a bound holder is rebound without being recycled in between. `contains` is a linear scan, but the list should stay about the size of the visible rows, so that cost is fine. I also update the comment.

A test should confirm two things. After many binds and recycles, `syncedViews` holds each visible layout exactly once. A recycled holder's layout is no longer in the list.